Several helper methods in Application and Launcher have opaque generated-style names such as _lambda$startActivity$5. That makes call sites, like the shell-transition callbacks and runnables, hard to read and hard to follow. They should have descriptive names that say what each one does, with behaviour unchanged.

In Application, startActivity hands the start to a running Launcher through a static helper, _lambda$startActivity$5. ApplicationStartActivityCallback.onFinish also calls that helper once a shell transition finishes. The helper only calls launcher.startActivity(intent, null, view). Its name says nothing about this, and the same kind of name appears on many Launcher methods called from small Runnable and callback classes. I am renaming it to startActivityThroughLauncher, which matches the comment above it. I am keeping it static and keeping the same three parameters, so the callback changes only in the name it calls.

This is a rename only. The launcher-null path still adds FLAG_ACTIVITY_NEW_TASK, and no logic moves. Every caller has to change in the same step, including the callback class and the Launcher-side renames such as superStartActivity and applyStatusBarShown. I should search the project for any remaining _lambda$ references, reflective ones included, before building. A test should confirm two things: with a Launcher present, startActivity still routes through launcher.startActivity with null options, and the transition callback still reaches the same path.